Several exam screens, including the students' results list, each repeat the same few lines to find the list view, give it a vertical layout and attach its adapter. This duplication should go away, so every screen wires its list the same way from one shared place.

Right now StudentsListResults looks up R.id.recyclerview in onCreate, sets a LinearLayoutManager on it and attaches its anonymous RecyclerView.Adapter. StudentBatch, CBSEExamScore and ExamScore do exactly the same, and CBSEExamScore and ExamScore also share the code that fills course, batch and examination from a header object. All of them extend ExamScreen. So the natural home is a protected helper on ExamScreen that takes any RecyclerView.Adapter<?>, plus a second helper for the header fields. Every screen then calls it in place of the inline setup. A separate utility class would also work, but the helper needs findViewById and the activity as context, which ExamScreen already provides.

In StudentsListResults the local recyclerView variable and the LinearLayoutManager import become unused, so they go. The RecyclerView import stays, because the anonymous adapter still names RecyclerView.Adapter and RecyclerView.ViewHolder. The adapter must still be attached before connect_server() runs, the same order as now. I should probably check that every layout these screens use still has an R.id.recyclerview view. A quick check that the results list still fills and scrolls vertically would confirm nothing changed in behaviour.